LaTeX output for a product whose leading number is followed by a negated factor is misleading. 2 times -x prints as "2 -x", which reads as subtraction. Such products should keep an explicit multiplication sign, so that the rendered formula means what the expression means.

In the product branch of latex, factors are joined either by a plain space or by " \cdot ". The space is used only for the first join, when the text built so far ends in a digit and the next factor's string does not start with a digit. That is meant for coefficient-times-symbol cases like "2 x". A negated factor renders with a leading '-', which is not a digit, so it also gets the bare space. The result is "2 -x", which a reader sees as 2 minus x.

The narrowest fix is to add one condition to numberLead: the factor must not start with '-'. Then these products fall back to \cdot. Wrapping the negated factor in parentheses is another option, but that would reach into how factors are formatted and change other output. I only want to change the joiner. Plain "2 x" and digit-after-digit joins behave as before. A test should assert that mul(num(2), neg(x)).toLatex() gives "2 \cdot -x", alongside the existing "\frac{3}{2 x}" case.